Group-hierarchy access is spread over several overlapping classes: GroupHierarchy, TreeAccess, TreeHelper and GraphHierarchy. Each has its own lookup and method names. Callers such as the iterator factory, the group and ungroup actions and the GraphML readers and writers should all go through one hierarchy type, so the code is consistent and easier to maintain.

In IteratorFactory.createIterator I get the route's hierarchy through GroupHierarchy.of(r). A null result forces the flat iterators whatever the kind flags say. Elsewhere the same idea appears as TreeAccess.forRoute, TreeHelper.forGraph and GraphHierarchy.getInstance. These wrappers differ in names such as assign versus setParent, getNodeOf versus getAnchorNode, and setChildGraph versus setInnerGraph. I will consolidate on HierarchyManager and its getInstance lookup, because most of the API already lives there. I don't want to keep one of the wrappers as a facade. Here I only swap the import and the lookup call. The null check and the 0x51/0x2e flag logic stay as they are.

It is a wide rename, so every caller has to change together. That covers the group and ungroup actions, DataMapApplier, EdgeReferenceReader, EdgeWriter.buildPathKey (which now walks up through the anchor node's graph) and ItemBinder. Any other users of the old classes still need a look. The tests should check that getInstance returns null for an unhierarchic route, so the flat iterators are still chosen. They should also check that the GML round trip with nested graphs still resolves the real ends.